The vivo native ad handler (`AdEvent`) still relies on an older support layer for its ad parameters, the current activity and application, the SDK init time, delayed posting, and view cleanup. The rest of the vivo integration, including the mediator that now holds `AdEvent` as its native agent, passes `AdInfo` and uses one shared activity tracker and the vivo manager. The native handler should accept the same ad model and use the same shared services as the splash and icon handlers. Then the mediator can drive it directly, and every ad type sees the same activity, application and init timing.

Today `AdEvent` takes `AdBean` in every entry point: `registerView`, `clearTimeOutAd`, `closeMsg`, `loadAD` and `loadNativeAD`. It also keeps a `SparseArray<AdBean>` of pending params. It finds the application through `AdContext` and the activity through both `AdManager2` and `AdContext`. It reads the SDK init time from `AdConfig`, posts the delayed first load with `AsyncRunner`, and releases timed-out views through `AdUtils.release`. The mediator now declares `mVivoNativeAgent` as an `AdEvent` and hands it `AdInfo` objects. The splash handler already uses `AdInfo`, `ActivityTracker` and `VivoAdManager`, and the icon handler uses `AdInfo` and `ActivityTracker`. So this class is the one that no longer fits the shared model.

The core need is type and source agreement. Every `AdBean` reference becomes `AdInfo`, including the `msgParams` array. The methods the class calls on the param must exist on `AdInfo` with the same meaning: `getId`, `getType`, `getCodeId`, `getSource` and `onError`. I expect they do, because the mediator already calls into these agents with `AdInfo`, but I'll check each call site compiles. For the activity and application I'll use `ActivityTracker.getContext()` everywhere. That also merges the two separate activity lookups into one, so the activity passed to `VivoNativeAd` and the one saved as `currentActivity` come from the same place.

The init-time source matters for behaviour, not just for compiling. `loadAD` postpones the first native load when less than `3000L` ms have passed since init. If that time is read from a config object that the init path no longer sets, the difference could be wrong and the delay would be skipped or mistimed. The mediator registers its init callback on `VivoAdManager`, and the splash handler reads `VivoAdManager.getInstance().getInitTime()`. So I'll read it from there too, and all ad types measure against one timestamp. The delayed post goes through `MainThread.postDelayed`, which the splash handler also uses. I'd rather reuse that than keep a second scheduler alive for one class.

For cleanup, `clearTimeOutAd` replaces `AdUtils.release` with `ViewUtils.removeView`. I need to confirm the new helper detaches the view from its parent and tolerates null. `mNativeViews.get(index)` can return null when a timeout fires before any view is registered. In `onNoAD`, the error accessors become `getCode()` and `getMessage()`, probably to match the `AdError` type in use. I should confirm that type actually exposes those names. Another edge case is `ActivityTracker.getContext().getActivity()` returning null early in startup. Passing null into `VivoNativeAd` would be worth guarding. For now I keep behaviour the same as the current lookups rather than adding new checks.

Beyond this class, the mediator's imports and construction already point at `AdEvent`. The old `AdBean`/`AdManager2`/`AdContext`/`AdConfig` imports go away here. Other files may still depend on them and need a look before anything is deleted. The odd decoded string calls and `Logger` usage stay untouched.

A test should cover four things. First, the mediator can construct `AdEvent` and pass an `AdInfo` through `loadAD`. Second, on the first call within 3000 ms of the init time recorded on `VivoAdManager`, the load is postponed, and after that point it runs immediately. Third, `onNoAD` forwards the SDK error code and message plus the ad id into `AdInfo.onError`. Fourth, `clearTimeOutAd` removes the bean, param and view entries for the id, and does not throw when no view was registered.